Turning a file path into a content URI is done ad hoc at every call site, including hot paths such as frame trimming, thumbnails and texture decoding. Every caller should share one path-to-URI resolution that reuses what already exists for a path rather than building it afresh each time.

In this class, openExtractor resolves the source path with FileUri.fromPath(srcPath).uri before calling setDataSource. The trimming loop does the same after saveToJpeg writes a frame, then decodes that URI into a bitmap and scales it to trimInfo.lowQualityWidth by lowQualityHeight. The name fromPath suggests a new wrapper is built on every call. The same conversion appears across many other classes too: the thumbnail cache, the texture cache, MediaCompat, VideoItem, ImageUtils, GifConverter, ImageSegDrawer and VideoResolution. I could cache URIs locally here, but that would fix only this one caller. So I am moving every call site to a single lookup-or-create entry on FileUri, keeping the .uri access as it is.

The tricky case is a path that is resolved right after the file is written, as with the freshly saved JPEG. The returned entry must still point at that file and must not hold stale state. The output path in GifConverter's encoder also needs checking. A test should show that resolving the same path twice gives an equal URI, and that a file written and then resolved still decodes.